Two bugs in the web tab. On a device with no app store, opening a market link makes the app crash. And when the offline tab setting is on and a saved archive exists, the page script rules are applied to the original address rather than the archive file that actually loads.

In the market-link handling, the first startActivity sits inside a try that catches ActivityNotFoundException. The fallback then builds a "market://search" VIEW intent and starts it with no protection at all. On devices with no store app, that second call throws too and crashes the app. My plan is to wrap the fallback in its own try and quietly ignore ActivityNotFoundException. The code still sets ret.position to 1 and returns ret, just as before. I prefer this to checking resolveActivity first because it fits the existing catch pattern. A test should run with no store installed and confirm the handler returns without throwing.

In the offline branch, suspended is set and url2 is built from the archive file. disableScriptForFile is then called with url, but the WebView loads url2. So any per-file script disabling is keyed to the wrong address. Passing url2 fixes that, and the else branch keeps using url. A test should load an archived page and check that script disabling applies to the file URI.